The menu routing tests repeat the same click-and-assert loop in several places. The constellation menus are checked with hand-written loops over the same six screen names, and single-card routes are checked with inline assertions. This makes the tests noisy and easy to get out of step. Any menu should be checkable in one call, whatever its target names.

Today the shared test base class has a `routes` helper that only covers numbered targets. It clicks prefix+n for n from first to last and expects target+n. Routes whose targets don't follow that numbering, like the sun card 0 going to an Introduction screen or the six constellation cards, are tested with copied loops and direct `assertEquals` calls in GeneralMenusTest and ScreensTest. Both constellation loops build the same six names (General, Zodiac, Winter, Spring, Summer, Autumn) under `base + "Constellations.Constellations_"`.

I'll add a `routes` overload that takes a start index and a varargs list of explicit targets. It clicks prefix+(first+i) and expects targets[i]. The numbered version will build its target array and hand off to it, so the assertion message format stays in one place. A small helper will return the six constellation screen names for a given base. Both menus use that order, so the two callers differ only in prefix and start index: card_2_ from 8 and constellations_ from 1. A single target works through varargs, which covers the sun card 0 case. The callers then drop their loops, and GeneralMenusTest no longer needs the `assertEquals` import. The tests should still check each card in order against its exact target screen.